In the board reply view, the code that resizes the main image view casts the result of getLayoutParams() to LayoutParams, and that cast is redundant. These casts add warning noise and can mislead readers about which layout params type is used. Clean them up so the image sizing keeps working exactly as it does now.

In the image-loading paths of view_univ_board_reply there are three places that resize mainImageView. Each one fetches its layout params, casts them to LayoutParams, sets width and height, and applies them back with setLayoutParams. Two of these make the view square at windowWidth when windowWidth differs from oldWindowHeight. The second scales the height by the bitmap's set_Height / set_Width so the list width keeps the aspect ratio. The code only touches width and height, which every LayoutParams carries, so the cast is probably to the very type getLayoutParams() already returns, and that is why it is flagged as redundant. I will drop the cast in all three places and keep the assignments and conditions as they are.

I still need to check which LayoutParams the file imports. If it is a subclass such as a specific layout's params, removing the cast would not compile, so I confirm that first. No behaviour should change. A test would check that the square sizing and the aspect-ratio sizing produce the same dimensions as before.